The messages screen's view model no longer builds. The shared repository and the coroutine request helper it uses have been renamed across the app, so its calls for connection state, booking lookup, sending and loading chat messages, marking message status, reading the stored user ID, uploading chat images and audio, and the server base URL all point at names that no longer exist. Other view models already use the new names. The messages screen needs to compile again against the current repository API and behave exactly as it does today.

Right now `MessagesViewModel` talks to the repository through `isReady()`, `getBook`, `sendMessage`, `updateMessageStatus`, `fetchMessages`, `getUserInfo`, `uploadFiles` and `getBaseUrl`, and wraps each network call in `viewModelScope.launchRequest` with a named `onError` callback. The repository surface has been renamed underneath it. The driver API now exposes `getUserMap` where it had `getPriceMap`, and the trip detail view model calls `repository.findBook` and `repository.getServerUrl()`. Every one of those old references therefore fails to resolve, and the scope extension now appears to be `networkBoundResource`, whose error parameter is named `error`, not `onError`.

My fix is to point each call at its current counterpart and keep this class's own public surface as it is. So `isReady` stays a property but reads `repository.isConnected()`. `getBook` delegates to `findBook`. Sending uses `chat(queries)`, loading uses `loadMessage(bookId)`, both uploads use `uploadImageChat(body, description)`, the user ID comes from `getUserMap()["userId"]`, and relative URLs get `getServerUrl()` prefixed. Status writes go through `setMessageCount(id, status)`. That name reads oddly for marking a message sent or unsent, so I will confirm it takes the same id and status pair that `updateMessageStatus` did before relying on it. I could keep the old names alive on the repository as thin aliases, but other view models have already moved to the new names, so aliases would just leave two names for every operation.

The callback bodies stay as they are, and their edge cases must hold. A successful send still sets status 1 and `isSender`, and still assigns `bookId` from `book.bookId!!`. The 30-second timeout still writes status 0 and relies on the id containing "-". When no userId is stored, `data` is null, and only messages with a null sender count as this user's. URLs starting with "http", including "https", are kept untouched, while paths like "/img/a.png" get the server URL prefixed. Both upload error handlers call `showLoading()`, which looks questionable. That is outside a rename, so I'll leave it for a separate look and not treat it as intended.

Beyond this file, I still need to check that `networkBoundResource` takes the request lambda, success lambda and optional third argument in the same positions `launchRequest` did. `loadMessages` passes three positional lambdas, with `messages.call()` second and the mapping block third, and swapped semantics there would break silently. I also need to check that `getServerUrl()` returns a non-null type here, because the trip detail view model guards it with `?: ""` and this file concatenates it directly.

Tests should pin down behaviour, not names. Use a mocked repository and check four things. A relative image or audio path gets the server URL prefixed while "http" and "https" URLs do not. `isSender` comes out true only when the sender equals the stored userId, including the null case. A successful send marks status 1. An expired timer marks status 0.